The menu's progress dialog ignores the mode that is requested. Whatever value is passed to showProgressDialog, attached views and views that attach later always get mode 0. The requested mode should reach every view, including views that attach after the call.

In MenuView$$State, showProgressDialog builds a ShowProgressDialogCommand and records it with beforeApply before the view check, so the AddToEndSingle strategy can replay it later. But the command's progressMode is a val fixed at 0 and is never given the argument. The live loop over views also calls showProgressDialog(0) directly. So both the immediate call and the replay through apply drop the caller's value.

The fix has two parts. I make progressMode settable on the command and assign it from the parameter before beforeApply, so the stored command carries the real mode when it is replayed. I also pass progressMode straight through in the views loop. That loop could go through command.apply instead, but forwarding the parameter matches how the loop is written now. A test should call showProgressDialog with a nonzero mode and check that an attached view receives that value. It should also check that a view attaching afterward gets the same value on replay.